On the friend remark screen, editing the name field and then typing it back to its starting value still counts as a change. Pressing Up should close the screen without a prompt in that case, because nothing is really different. Add a test that pins this behaviour down.

The remark screen is opened through FriendRemarkActivity.Companion.start with a user id and display name. For a user who has no remark yet, the remarkName field starts with the display name. Up leaving the screen at once, with isFinishing true, is what I expect when nothing changed. The likely trap is a "has edited" flag that flips on any text change. Typing "Dor" and then "Dora" would then trip that flag even though the final text matches the starting value, so the user would get a pointless discard prompt.

The only change is to this test file, so the test checks the screen as it stands. The test starts the activity from a plain Robolectric activity and sets the text twice so that real edits happen. It then clicks android.R.id.home and asserts the activity is finishing, which means no dialog blocked the exit. I deliberately skip befriend here: the case is a user with no remark, so the display name is the baseline that gets compared.